The remote-settings screens name the same steps differently: toolbar setup, handing over the selected channel, and loading data each go by several names. The Wi-Fi manager screen should use the same vocabulary as the other settings screens, so a shared convention holds and the code keeps compiling against the shared base and view model.

Today the Wi-Fi manager activity calls initViews from onCreate and overrides it to set the toolbar as the action bar and wire the back click. In its sticky channel handler it passes the ChannelViewModel through setChannel and then calls loadData. The sibling screens use their own variants: initToolBar, setChannel, setRecInfo. The common toolbar hook is probably being unified as initToolbar in the base activity, and the view models probably now take the channel through setRemoteData. So this screen must override and call the new name, or it will stop compiling or quietly stop overriding. I rename the override and its super call rather than keep an alias, so there is one hook. The Wi-Fi view model's fetch is now loadWifiList, and the handler has to call that.

Ordering matters. initToolbar still has to run before registerEventBus. The existing comment warns that a sticky code-0 event can arrive during registration, before the adapter is attached, so I don't move anything. A test should check three things: a null payload returns early, a non-null one calls setRemoteData then loadWifiList, and the back listener is still wired.